Sprites and text are built by passing SceneManager.getFontManager() as the manager argument to their constructors, where the constructor wants the vertex buffer object manager. The game's visual objects need to be built with the right manager so they set up correctly.

In Player.createSprites, the indicator, the main sprite and the boostEffect are each built from a texture plus SceneManager.getFontManager(). The last argument of these constructors (org.andengine.c.d.e and a_2) is almost certainly the vertex buffer object manager. A font manager in that slot means the sprites probably fail to allocate their buffers, or the code does not compile against the current SceneManager. The pattern repeats in FloatingBall, Obstacle, PowerUp, ShapeSprite, AnimatedIcon, TargetFollower, Popup, HudScene and LevelSelectScene. So I replace each of these uses with SceneManager.getVertexBufferObjectManager(), and leave the size calls and visibility flags as they are.

The font factory calls in HudScene and LevelSelectScene have a related mistake. They pass the texture manager and the engine as the first two arguments. That call wants the font manager first and the texture manager second, so getFontManager stays in use, just in the font path where it belongs. I still need to check the files not covered here for the same misuse. A check should confirm that the player's indicator, sprite and boost effect are created at 48, 48 and 96 sizes without error, and that the HUD score font loads.